The adapter keeps a field named `holderr`, which reads like a typo of the `holder` parameter in `onBindViewHolder`. It gives no hint of what it holds: the view holder bound most recently, which `updateLevelInfo` then changes. Readers mix it up with the per-row holder, and the doc comment has to explain the name. I'd like the field renamed so its meaning is clear from the name. The doc comment should use the new name too. Nothing about how the adapter binds rows or updates level icons should change.

Today `onBindViewHolder` assigns its `holder` argument to the private field `holderr` on every bind, with a comment saying this is only so `updateLevelInfo` has a holder to update. `updateLevelInfo` then sets the cleared or attempted drawable on `holderr.mcq_l1`, `mcq_l2`, `mcq_l3` or `adaptive`, depending on the level string. The Javadoc above it already warns that `holderr` is the holder bound most recently, not necessarily the row that called. So the name is the only unclear part, and the comment has to make up for it.

The problem is readability. `holderr` differs from the bind parameter `holder` by one letter. Someone scanning `updateLevelInfo` could easily take it for the row's own holder, which is the very misunderstanding the comment tries to head off. A name like `lastBoundHolder` states what the field holds: whatever `onBindViewHolder` saw last. The Javadoc sentence then reads naturally instead of defining a cryptic identifier.

I'm keeping this to a pure rename and leaving the logic alone. Changing which row `updateLevelInfo` acts on would mean changing the nested adapters' callback contract. That is a separate piece of work and shouldn't be hidden inside a naming cleanup. The new name does make the current targeting plain to anyone reading the method, which helps when that work is taken up. The `contains`/`equalsIgnoreCase` branches and their order stay exactly as they are.

The field is private, so the rename only reaches the declaration, the assignment in `onBindViewHolder`, the eight uses in `updateLevelInfo`, and the Javadoc mention. Nothing outside this class should refer to it. It's still worth a quick search of the project for the old name, in case something reaches it by string or reflection, though that seems unlikely. The field also starts out null. A call to `updateLevelInfo` before any row is bound fails the same way before and after the rename.

A test for this change should pin the behaviour that must not move. Bind a holder, then call `updateLevelInfo`. An exact "l1" should set the cleared icon on `mcq_l1`. A string that merely contains "l1" should set the attempted icon. The l1, l2, l3, adaptive ordering should hold, so a string containing both "l1" and "l2" affects only `mcq_l1`. If those assertions pass unchanged, the rename is safe.